The recipe registrations in mcreator_derpShard are cluttered with redundant casts such as (int) (1) and (int) (13) on literals that are already ints. They should read as plain literals, in line with the cleanup of the other mod classes, so the recipes are easier to read and check.

Today load() in mcreator_derpShard registers a shaped recipe. It yields four of the block from the pattern "XX2", "34X", "67X". Each ingredient is an ItemStack built with casts like (int) (1), and the dye stacks also carry (int) (13) for their metadata. Those casts do nothing, because the literals are already int, and they make the argument list hard to scan against the comment that describes the slot layout. I will drop the casts and pass 1 and 13 directly. Every key, item, count and metadata value stays as it is.

I am not changing the recipe form, such as adding an explicit Object[] wrapper or reordering keys. The goal is only to remove noise, and the varargs call compiles the same way. Other mcreator classes get the same treatment. A useful check is that the registered recipe still matches the same grid: Items.field_151042_j in slots 2, 3 and 7, dye with metadata 13 in slots 4 and 6, and an output of 4.